Two order-flow tests, CollectTest and ReserveTest, each keep a private copy of the same two helpers. One lets time pass on the Robolectric main looper in small steps, since animated sheets never let it idle. The other taps a Compose clickable by its visible text. The copies have already begun to drift. Each new flow test would add another copy. The helpers should live in one shared place, so every signed-in UI test taps and waits the same way.

CollectTest has its own private pass(ms) and tap(window, text). pass steps the main looper with idleFor in 100 ms slices, for ms / 100 steps, and sleeps 30 ms between them. tap gathers semantics nodes from every RootForTest under the window using SignedIn.views. It finds the nodes whose Text holds the wanted string, walks up the parents to the first one with an OnClick action, runs that action, and then calls pass(4000). ReserveTest has nearly the same pair. Its tap differs only in how it collects nodes, through its own recursive nodes(View) helper. The copies are duplication with small differences, so a fix made in one would not reach the other.

SignedIn already holds the shared signed-in plumbing, including views, windows and standIn, and both tests already depend on it. So I am moving pass and tap there as public functions, built on views(), and keeping the 4 s settle after a tap. I am not making a base test class, because these tests are plain classes with companion setup, and extension functions would need somewhere to live anyway. Each test imports SignedIn.pass and SignedIn.tap, so their call sites stay as they are.

In CollectTest this removes the Looper and Compose semantics imports, which only those helpers used. ShadowChoreographer and shadowOf stay imported, and the swipers helper stays local. ReserveTest keeps its own nodes and shows helpers, because shows still uses them. There is no new behaviour to test. The check is that both existing flows still pass with the shared helpers.